The diesel news details screen crashes when a news item arrives with an empty content list instead of a missing one. It should fall back to the teaser copy in that case, as it already does when content is null or the first block's copy is empty.

Right now the body text chooses between the first content block's copy and the teaser copy. It checks only that dieselNews.content is not null before calling content.get(0). The comment there assumes that content, when present, always holds at least one block. The backend can evidently send an empty list, though, and then get(0) throws. The model's getVideoId and getImageUrl already guard with a null-or-empty check, so this spot is the odd one out.

I'll add an isEmpty check between the null check and the get(0) call, keeping the short-circuit order, and reword the comment to match. I could route this through a helper on DieselNews, but a one-line guard in place is enough. A test should cover three cases with teaser copy present: null content, an empty list, and a first block with empty copy. Each should show the teaser copy. A first block with non-empty copy should still win.